Two problems show up on the device panel. First, when a firmware upgrade fails, the error dialog appears, but a progress overlay that was still waiting to show can pop up shortly afterwards and cover or replace it. A failure should end the upgrade's progress state, so the error stays on screen. Second, the switch menu on a multi-switch device either lists the user's custom switch names or the product's switch names, never both. Once one switch is renamed, the others disappear. The menu should list every switch, using the user's name where one exists and the product's name otherwise.

The switch menu decides where its names come from for the whole device. If the cloud device record carries a `dpName` map, that map seems to drive the list. If it doesn't, the product schema's switch entries are used. The old test expected exactly this. lamp1, with `"1": "Reading light"`, produced a single row, and lamp2, with no names, produced a single "Switch" row from the schema. The flaw is that the choice applies to the whole device. A device with several switches and only some of them renamed loses every unnamed switch. I'll drive the list from the schema every time, since it is the authoritative set of switch data points, and look up each switch's id in `dpName` to override its label. Keeping the either/or choice and merging names afterwards would be clumsier, and it could still miss switches. One edge case needs care. A `dpName` key with no matching schema entry should probably not create a row.

The upgrade bug is a timing problem. After the user confirms the firmware prompt, the flow probably schedules a progress dialog, perhaps after a delay. When the check fails, an error dialog titled `ty_simple_confirm_title` appears, but the progress dialog is still pending and shows later on top of it. The error path has to cancel whatever progress is pending, or dismiss it if it is already showing, before it shows the error. I still need to look at where the upgrade flow in the ota module posts that progress and whether other failure paths share the same problem.

For the tests, the upgrade test logs in, opens plug1's panel, taps the firmware entry, and confirms. It waits until the latest dialog's title matches the error title, then advances the main looper by two seconds. It asserts that the same error dialog is still the latest and still showing. The switch menu test stays on lamp1. It appends a second bool schema entry, id "4" with code `switch_2` and name "Switch 2", to the product. It then waits for rows and asserts there are exactly two, "Reading light" followed by "Switch 2". That checks that user names override, that schema names fill in the rest, and that order follows the schema.

The lamp2 check from the old test is no longer needed, because the second row already covers the schema fallback.